Downscaling of a support screenshot before upload still relies on a homegrown BitmapDecoder helper. The other support screens are moving to the Compressor library for this. The help screen should use it too, keeping the 612 by 816 target and the quality-80 output, so that all screens share one resizing path.

Right now the upload path in HelpActivity opens a FileOutputStream to the cache file path. It calls BitmapDecoder.decodeSampledBitmap(cacheFile, 612, 816) and then compresses the result in the chosen format at quality 80. A finally block flushes and closes the stream. The chat screen is being switched to id.zelory.compressor.Compressor, so this screen should use the same library rather than keep a separate decoder. I'll build new Compressor(this) with setMaxWidth(612) and setMaxHeight(816), and call compressToBitmap(cacheFile). The existing scaledBitmap.compress(format, 80, fos) call and the finally cleanup stay exactly as they are. Only the import and the single decode call change.

compressToBitmap probably throws IOException, and the surrounding try/finally still closes the stream. I still need to check the enclosing catch. Compressor's scaling may not match the old sample-size rounding, so a test should pin down that the output fits within 612 by 816 and is written at quality 80. The project also needs the Compressor dependency in the build file.